The reader's menu dialog is opened through a method called `show2`, which says nothing about what it does or how it differs from the dialog's own `show()`. Callers should reach this entry point under a clear, descriptive name. Behaviour must not change.

Two places in `BookViewActivity` open the reader menu the same way. They fill `bookInfo` (chapter offset and book type), then call `readerMenuDialog.show2(...)` with the listen-busy state, the listen-paused state and `isMonthly`. In `BookMenuDialog`, the method's comment explains what it does. It is a no-op while the dialog is already showing. It assigns `bookInfo` and `fromShelf` before `show()`, so the first show's `onCreate`/`bindViews` builds the menu from them. It hides the setting view when `isSubMenu` is true. None of that comes across in the name `show2`.

I'll rename the method to `showMenu` and update both call sites. I won't add a `show(...)` overload, because it would sit too close to the framework's `show()` and blur the same distinction. I won't keep `show2` as an alias either, since that leaves two names for one thing. The body, the argument order and the callers' logic stay the same.

The parameter names (`isSubMenu`, `needReset`, `fromShelf`) don't obviously match what the callers pass. That is worth a separate look, but it is not part of this rename. I still need to search the project for any other `show2` callers. The check is simply that the project compiles and the menu opens from both paths as before.